After a firmware update, the "firmware update" row in Settings keeps showing even though the sensor, on reconnecting, no longer says an update is needed. Reopening Settings should show the row only while the latest connection reports outdated firmware, so users aren't urged to update again.

Settings learns about firmware from the "tennis.action_bth_init_success" broadcast. When it carries KEY_FIRMWARE_NEED_UPDATE set to true, the firmware_update row becomes visible. The likely cause of the bug is that this true value is stored and never reset. A later init-success broadcast without the extra, which is what the sensor sends once its firmware is current, probably leaves the stored value alone. When Settings is built again it reads that stale value and shows the row. The handler should set the state from every init-success broadcast and treat a missing extra as "no update needed", rather than only acting when the value is true. I still need to check where the value is stored and whether Settings reads it when it is shown again.

The test has to cover both halves. First, open Settings, send the broadcast with the extra set to true, and check that the row is VISIBLE. Then send the plain broadcast, switch to Help and back to Settings so the view is rebuilt, and check that the row is GONE. Switching screens matters, because the bug only shows when Settings is reopened, not while it is already on screen.